The Shape.AllRounded JSON adapter calls reader, writer and Util members by short, meaningless names such as c, o, J, N, O, i, q, n, w and Util.c. That makes the parsing and writing logic hard to read, review and check against the Moshi API. The adapter should use Moshi's real method names, and its behaviour should not change. The sibling adapters should get the same treatment.

Right now fromJson in Shape_AllRoundedJsonAdapter calls reader.c(), loops while reader.o(), and switches on reader.J(options). For unknown names it calls reader.N() then reader.O(). It throws Util.w(...) when radius is null and closes with reader.i(). The defaults constructor is looked up with Util.c as the marker type, and toJson writes through writer.c(), writer.q("radius") and writer.n(). Mapped against Moshi's JsonReader, JsonWriter and Util, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER in Util, and beginObject, name and endObject on the writer side. I'm replacing each call with its real name one for one. The mask logic stays exactly as it is: bit 0 is cleared when radius is read, and mask == -2 picks the plain constructor.

I'm not restructuring the adapter or switching to codegen output, because the goal is readability with identical behaviour. Shape_RoundedJsonAdapter and DimensionSize_ExactJsonAdapter use the same short names and get the same mapping. The Exact adapter also needs Util.o renamed to missingProperty. A test should round-trip AllRounded and check that {"radius":5} gives radius 5 and writes back the same object. It should also check that unknown keys are skipped and that a null radius throws a JsonDataException naming radius.